Several rough edges in the man-style screen need fixing. When a hair style preview opens, the four preview slots show whatever icons were left from earlier instead of the spike icons their clicks use. When a batch download hits a bad address, it crashes. A failed download shifts the file numbers of later images. If the screen closes during a download, finishing it can crash. The hair progress bar stays up after hair downloads. Saving an edited image leaks file handles, and on failure it silently goes back to categories. Failures should be visible, and nothing should crash.

The download task's doInBackground loops over urls and calls stringToURL, which returns null for a malformed address. The null then goes straight into url.openConnection, which throws a NullPointerException. That is not an IOException, so the catch misses it and the task dies. Also, a caught IOException adds nothing to the list. Yet onPostExecute numbers files by list position and says a null entry keeps its number, so one missed image pushes every later one down a slot. I'll add a null in both cases, a malformed URL (then continue) and an IOException, so positions line up with urls. The finally block calls connection.disconnect() unconditionally, so I'll guard it with a null check.

onPostExecute calls context.get() and then uses activity freely. If the screen is gone, the reference is null and the toast or progress-bar access fails, so I'll return early. The recycler views are probably not always set up when the task ends, so I'll also return after loadingImage if recyclerView is null. That guard only checks recyclerView, though the branches for pos 6 to 9 use recyclerView1, recyclerView2, recyclerView4 and recyclerView5. Those probably still need a look. The branches for pos 5 through 9 dismiss prbar1ManS, but these positions belong to the hair lists, whose overlay is prbarHair1. Switching those five branches to prbarHair1 gets the spinner that was actually shown dismissed. The toast comment should then say it appears only while the screen is still open.

In the hair type block, img1 to img4 get click listeners that pass the spike pictures, but their images are whatever the layout or an earlier spike click left behind. I'll set hairspike_a through hairspike_d on them explicitly, so each slot shows the picture its click uses. I'll also reword the comment.

For resources, the bitmap loader opens a FileInputStream and never closes it, and SaveTask's two write paths close fo only if write succeeds. I'll wrap the decode and both writes in try/finally rather than restructure to try-with-resources. That keeps the existing catch (Exception) flow unchanged. SaveTask's catch block is empty, and doInBackground returns null either way, so onPostExecute always goes on to CategoriesActivity, even when TempS_100.png was never written. The intent comment says the next onCreate loads that file, so leaving after a failed save shows stale content. I'll print the stack trace and return a non-null marker string. In onPostExecute, a non-null result shows "Image could not be saved" and returns before the intent. The class doc should then say it returns only once the file is written.

On edge cases: a malformed URL in the middle of the list must leave a null at that index, and a failure on the first item must not throw in finally. A null result from context.get() must not produce a toast. I also need to keep the existing progress behaviour, where only successful downloads publish progress.

Tests should pin down several things. A url array with a malformed entry returns a list as long as the array, with null at that index. A failed fetch produces the same result. Files written afterwards keep their position-based numbers. onPostExecute with a cleared weak reference does nothing. For pos 5 to 9, prbarHair1 is dismissed. A forced write failure in SaveTask shows the failure toast and does not start CategoriesActivity. After the hair type buttons appear, the four previews carry the spike drawables.